Converted JUnit test results always get a fixed five-second duration, whatever the report says. When a testcase carries a `time` attribute, the build notes should show that real duration, so that timing information from the report survives instead of being thrown away.

Right now convertTestResult sets start to clock.now().toInstant() and stop to a second clock.now() call plus five seconds. The test's own time attribute from the JUnit report is never read. Calling the clock twice also means start and stop could come from different readings. I will read the clock once into a local start and compute stop from that single value.

JUnit writes time as a decimal number of seconds, such as "1.029". Parsing it as a double would risk rounding, so I parse it with toBigDecimalOrNull, shift the point right by nine to get nanoseconds, and add them with plusNanos. If the attribute is missing or does not parse, I fall back to five seconds, which keeps the current behaviour for such cases. What test.time holds when the attribute is absent still needs a look. The test should cover a testcase with time="1.029" ending at start.plusMillis(1029), and a testcase without time still ending at start.plusSeconds(5).